When several text stickers are added in turn, typing in the shared text box changes every earlier sticker as well as the current one. Each sticker should follow the text box only until the next sticker takes it over, so earlier stickers keep their own text.

Today setEditText on TextStickerView attaches a fresh TextWatcher to the EditText each time it is called and never detaches anything. Every sticker that has ever been handed the shared EditText keeps a live listener, and afterTextChanged calls setText on all of them. So a new edit resizes and rewrites the older stickers too. The fix is for the EditText to carry exactly one sticker watcher. Before adding a new watcher, the previous one has to be removed. I can store the current watcher on the EditText itself with setTag under a dedicated id, R.id.sticker_text_watcher. That id resource must exist, so I add it and import the app's R. I prefer this to making each sticker remember its own EditText, because stickers don't know about each other but all of them can reach the EditText.

On the first call the tag is null. Passing null to removeTextChangedListener should be harmless, but that is worth confirming. Keying the tag by a resource id keeps it from colliding with any plain setTag the EditText may already use. The javadoc should say the binding lasts until another sticker takes the EditText. The test adds two stickers, types into the EditText, lays out, and checks that the earlier sticker's width is unchanged.